The banner holder in ChatBannerManager loads its image through a chain of calls on e.i.a.c_2 whose names (x, f0, r0, O0) say nothing about what they do. That makes the code hard to read and maintain. It should call the Glide API by its public names, and keep the same placeholder, the same rounded corners and the same target view.

Right now the holder gets the view's context and calls e.i.a.c_2.x(context).x(banner.imageUrl). It then sets a placeholder with f0, passing the view's current drawable or, if that is null, banner_loading_bg. It applies a CornerTransform of 8dp through r0 and loads into itemView with O0. The names are unclear, and the comment above the call is the only hint of intent. The same move to Glide's public API is being made in other holders and dialogs. There, c_2.x maps to Glide.with, x to load, e0/f0 to placeholder, r0 to transform and O0 to into. I follow that mapping here so the codebase reads the same way everywhere.

I keep the behaviour exactly as it is: the same context, the same null check on itemView.getDrawable(), the same CornerTransform arguments and the same target. I only rename the calls and import com.bumptech.glide.Glide. A quick check should confirm that banners still show the existing drawable or the loading background while they load, and keep their rounded corners.